The pay channel classes name the same parameters inconsistently: someActivity, paramActivity and paramContext all appear where plain activity and context are meant. This makes the channel hierarchy harder to read and review. The parameters should have consistent, plain names everywhere, with no change in behaviour.

The abstract methods in PayChannelBase declare init(Activity someActivity), pay(Activity someActivity, ...) and exit(Context paramContext). The subclasses copy these names or use their own, such as paramActivity in OppoChannel.init. OppoChannel's startLocation also has an unwieldy localLocationClientOption local. DefaultPayChannel.pay uses the carrier from DeviceUtil.getCarrier. When that carrier is "1" it calls the base pay, and otherwise it starts Sms3KActivity. Only the parameter name needs changing there. I am renaming to activity and context across the base class and every channel, including DefaultPayChannel, PassThroughChannel, Sms3KChannel, UcChannel and OppoChannel.

These are pure renames. Java parameter names are not part of the signature, so overriding and callers are unaffected. Still, I need to catch every use inside each method body, including the later uses in UcChannel.pay, such as the SDKCore.pay call. Anything I miss would fail to compile rather than quietly change behaviour. Other channels probably use the same old names and should be checked. No new test is needed. The existing pay-routing behaviour, including the carrier "1" branch, should stay exactly as it is.